The village piece placement helpers (placePiece, placeRightPiece and placeLeftPiece) decide where to attach a child piece by looking at a field called pieceKind. The orientation a piece was actually built with is held in its rotation, so these helpers key off the wrong value. Children can end up on the wrong side, or not be generated at all. placeLeftPiece also passes that same wrong value on to the child. The helpers should pick the attachment side from the piece's rotation and have the left child inherit that rotation, so village layouts come out as intended.

Each placement helper guards on `pieceKind` being non-null. It then switches on `OrientationMap.pieceKindIndex[pieceKind.ordinal()]`, and cases 1 to 4 pick which face of `boundingBox` the child hangs off. placePiece, for example, starts the child one block outside maxX in case 1, and placeRightPiece starts it at minX - 1. Any other index falls to the default branch, and a null skips the switch, so nothing is generated and null comes back. placeLeftPiece hands `pieceKind` to `VillagePieces.generateNext` as the child's orientation in all four cases. The whole placement decision therefore rests on one field.

The field that describes which way the piece faces is `rotation`. As far as I can tell it is inherited from `StructurePiece2`, and I still need to confirm that in the superclass. Reading `pieceKind` instead probably means one of two things. Either the code does not resolve at all, or it reads a value that is not set to the piece's facing. In the second case the null guard or the index lookup quietly returns null, and villages lose their branches. The fix is to make every read in these three methods use `rotation`: the null check, the `ordinal()` lookup, and the value placeLeftPiece passes to `generateNext`. I also want to bring the explanatory comments in line, so the note about returning null and the javadoc about the left child keeping the orientation both say "rotation".

I could add a `pieceKind` alias or accessor that forwards to `rotation`. I would rather not. That would keep two names for one concept and invite the same mix-up again. Pointing the helpers straight at the existing field keeps the change inside this file. The lookup table is still named `pieceKindIndex`. I will leave it as it is, because renaming it would touch `OrientationMap`, and its name is only descriptive.

The edge cases stay as they are. A null rotation still returns null, and so does a rotation the table maps outside 1 to 4. placeLeftPiece keeps its swapped parameter roles, with var4 horizontal and var5 vertical. A test should build a piece for each rotation value and call the three helpers. For each one it should check the child's starting coordinates against the expected face of the bounding box. It should also check that the left child carries the parent's rotation, and that a piece with no rotation yields null from every helper.